In the box plot customizer, when the value or category field combo ends up with no selection, for example when it is cleared or repopulated in code, the action handler throws a NullPointerException. The customizer should tolerate an empty selection and show an empty axis label.

Today valueFieldComboActionPerformed and categoryFieldComboActionPerformed call getValueField().getName() and getCategoryField().getName() directly and put the result into valueAxisFld and categoryAxisFld. The comments say that any selection change, including one made in code, fires these handlers. A combo that is cleared or refilled can report no selection, so the getter probably returns null and the handler throws. The fix is to read the field into a local DFField, check it for null, and set the label to an empty string when it is null. I keep the existing rule that a real selection overwrites whatever the user typed.

I am not changing the getters to return a placeholder, because other callers may depend on a null result. Elsewhere in the file, other getName calls on these getters need a look for the same problem. A test should clear each combo and confirm that no exception is thrown and the label is empty. It should also select a field and confirm the label shows that field's name.